The PostgreSQL data upgrade that runs while a patch is installed or reverted has no ready way to reach the database the way a normal server start does. It has to read conf/database_params.conf under server.home, where the password is stored encrypted, and set up the right database adapter and data source from those settings. Today each caller would have to repeat that work and handle decryption itself. I want one shared way to get decrypted connection settings and an adapter and data source built from them, so the upgrade works with encrypted passwords and behaves like a normal start.

At present the persistence initializer only tells a caller where database_params.conf lives, through getDBParamsFilePath, and what a configuration value or a configuration set's properties are. Everything past that is left to the caller: loading the file, decrypting the password, picking the adapter class and building a data source. That matters now because the test fixture stores the password encrypted, with DES and the folder's crypt tag, and declares CryptTag and a postgres configuration set naming PostgresDBAdapter. Any code that reads the raw file would hand the encrypted text to the driver as the password.

I'll add a reader that loads the properties from a given file and, only when a password entry exists, replaces it with the value from PersistenceUtil's password provider for the configured DBName. A file with no password passes through unchanged. A second helper loads server.home's file into the initializer's dbProps, so later code sees the params in use. For the adapter, a dbadapter entry in the properties wins. Otherwise I fall back to the dbadapter of the configuration set named by DSAdapter, which is what the fixture's persistence-configurations.xml provides. If neither names a class, loading fails with a null class name. I'll accept that for now rather than invent a default. Classes load through the thread's context class loader rather than Class.forName, because during a patch job the adapter and plug-in classes probably sit on the patch's loader. The data-source plug-in is built by reflection through its constructor that takes Properties and DBAdapter, and gets a freshly initialized adapter.

The tests should show an install serving the rows from the new server with the encrypted password in place, and a revert bringing back the old. They should also show that a wrong superuser password stops the upgrade before the folders move. Callers in the preprocessor still need to move onto these helpers. That is worth checking.